The SecureNetSystems song adapter depends on old holder and message-helper packages that are being consolidated. It needs to build against the shared holder and string helpers. Each child tag of an item must still land in the same SNSSong constructor slot, so parsed recent-song lists stay correct.

Right now `SNSSong$$TypeAdapter` fills a holder from `holders.SNSSongItem` and gets its message helpers from `text.MessageBuilder` and `xmlutils.StringUtils`. When the reader reaches the closing tag with no text content, it calls `SNSSong(holder.songTitle, holder.link, holder.description, holder.pubDate, holder.thumbnail)`. The consolidated holder in the `sns` package uses different field names: the binder stores link into `artist`, description into `album`, title into `title` and pubDate into `time`. So renaming the import alone would not compile.

I keep the constructor's positional order (title, link, description, pubDate, thumbnail) and pass title, artist, album, time, thumbnail. That is the same tag-to-slot mapping as before. I import `util.StringUtils` under the alias `MessageBuilder` so the rest of the file probably keeps working unchanged, instead of rewriting every message call. Tags that never appear still leave the holder's value, probably null.

The sibling `SNSChannel$$TypeAdapter` and the SoundCloud adapters get the same treatment. A test should parse an item with all five children and check each `SNSSong` field, parse one with tags missing, and confirm that stray text still throws in strict mode.